BrowserActivity doesn't compile. It imports AppSchedulers from a package the project no longer uses. It also calls ContextCompat.d and Schedulers.c, which are not methods on those APIs. The activity needs to build again and keep its current behaviour: it colours the web view bar with the primary colour and marks the push message as read off the main thread.

Right now the activity imports AppSchedulers from app.core.reactive.schedulers. The other classes I'm updating (ChartViewModel, CountdownDialog, UserTopicViewModel, UserInfoTopicFragment) all import it from common.rx, so that is where this one should point. Two calls are also wrong. The bar colour comes from ContextCompat.d, which is not a method on ContextCompat. The markMessageRead chain subscribes on Schedulers.c(), which is not a method on RxJava's Schedulers either. I'll use ContextCompat.getColor for the colour. For the scheduler I'll use Schedulers.io(), since network work in the other files already subscribes on io.

I'm keeping observeOn(AppSchedulers.responseScheduler()). The other files use mainThread(), but switching would change where the callback runs. I still need to check that common.rx.AppSchedulers actually provides responseScheduler(). If it doesn't, this import won't compile. Nothing else in the WebView builder setup changes. The real test is a clean compile. On top of that, opening a push link should still colour the bar with colorPrimary and mark the message read through CallbackObserver.